While the main screen is open, an alarm-linkage message from the background service gets no visible reaction. The user should see the alarm popup window as soon as the message arrives, so alarms are noticed right away instead of being missed until some other screen or notification brings them up.

Right now MainActivity only sets up the FragmentTabHost with its four tabs: home, devices, contacts and mine. It has no way to hear about messages published elsewhere. AppService probably posts alarm-linkage Message objects on the default EventBus, and nothing on the main screen subscribes, so the alarm window never opens. The fix I want is to register the activity with EventBus in onCreate and unregister it in onDestroy, and to add a Subscribe handler on ThreadMode.MAIN that takes a Message and calls DetectorWindowManager.getInstance().createDetectorWindow. I could have had the service open the window itself. Routing it through the activity keeps window creation on the UI thread and ties the listener to the activity's lifetime.

I pass getApplicationContext() rather than the activity, so the floating window does not hold on to an activity that is being torn down. I unregister before super.onDestroy() so no event is delivered during teardown. A test should confirm that posting a Message while MainActivity exists opens exactly one detector window, and that after the activity is destroyed no delivery happens and there is no leak.